In the search results adapter, getView uses local names that hide what each thing is. The current song is called pt, the icon that shows whether a lyric is approved is called rb, and the text view that shows either a percentage or a heart count is called download. Anyone reading or changing the row binding has to work backwards from the layout ids to understand it. The locals should be renamed so each one says what it holds, with no change to what the row displays.

In getView the adapter finds statusIcon, then the list_image ImageView (stored as rb) and the counter TextView (stored as download). When position < songs.size(), it takes pt from songs and sets the song and singer names. It switches on pt.status to pick the status icon. For status 2 it shows pt.counter with a percent sign, and for any other status it shows pt.viewCounter with a heart. It sets rb to approvedrhythmbox when pt.approvedLyric is non-null and to rhythmbox otherwise. The name download is misleading: the view only shows a download figure for status 2. Calling it counterView matches both its id and both of its uses. rhythmBoxIcon fits the two drawables it switches between, and song is simply what pt is.

This is purely a rename of locals inside one method, so nothing outside the method can depend on these names. I am not restructuring the branches or pulling the status-to-icon mapping into a helper. That would mix a behaviour-sensitive change into a cleanup. The comments about resetting recycled rows still hold as written. The out-of-range branch and its log message stay as they are. This pairs with the Codes field rename to iconResId and the other adapters in the same spirit.

Edge cases don't move: statuses outside 1–3 still clear the icon, a null approvedLyric still gives the plain rhythmbox, and out-of-range positions still leave the row untouched. A test binding rows for status 2 and for a non-2 status, with and without approvedLyric, should get identical text and drawables before and after the rename.